The test that choosing a shopping guide hands the staff on, and that choosing them again hands none on, breaks once the test application's start posts its own bus events, such as connectivity. It should count only guide choices, so unrelated app-start traffic cannot fail it.

Today the test subscribes to RxBus.getInstance().observe() and adds every intent it sees to events. It then asserts on what choosing a guide in ChooseStaffFragment posts. That only holds while nothing else talks on the bus. The test application now ends its start by sending the sticky connectivity broadcast a real device would deliver, because the goods sync waits for it. The app's receiver probably relays that onto the bus as well, so events can pick up a connectivity intent that has nothing to do with the guide choice.

I want the assertions to stay about the guide, so I filter the subscription on the action "com.youzan.normandy.ACTION_CHOOSE_SHOPPING_GUIDE". Clearing events after opening the chooser would be fragile, because the sticky broadcast may arrive at any point during the test. The test should still pin down exactly one choice event carrying the staff, then one carrying none. Any other tests that collect every bus event still need a look.